The fast-scroll thumb on our ListView variant, VFastListView, does not yet have a test proving that it behaves like the one on VRecyclerView. After the list is scrolled partway down, the thumb should sit at a position proportional to that scroll, and a touch on it should grab it. Dragging it, even past the bottom edge, should move the list to the row that matches the thumb position, ending on the last row. Users rely on this to jump through long lists, so it needs a regression test next to the existing fast-scroller tests.

The existing tests here build a long list in a VRecyclerView, scroll it, and drive the fast scroller with synthetic touches, including a check that a press away from the thumb is not taken. VFastListView has no such coverage. Its thumb position and its mapping from drag position back to a row probably need a look, because the test I want only holds if the thumb is drawn where a proportional model puts it and a drag maps back to rows the same way. I'll make any fix the test exposes in VFastListView itself, not in this test.

The test fills an ArrayAdapter with 200 rows using simple_list_item_1, enables the fast scroll bar, and calls setSelection(20). It then works out where the thumb should be without asking the widget. The thumb drawable is 40dp high, so the free track is the list height minus that. The fraction is 20 over (200 minus the number of visible children), and the x coordinate is just inside the right edge. A press 2px below the top of the thumb has to be accepted. That checks the thumb is drawn where this model says, not only that some press near the edge gets through. A move and an up at twice the list height then test clamping: a drag beyond the track must not run past the end or fail. After the list settles, getLastVisiblePosition must be exactly 199.

I send the events straight to onTouchEvent with a small obtain helper, so the test does not depend on intercept logic. While I'm at it I'll tidy the imports: java.time.Duration and the new java.util.Arrays go after the org.junit and robolectric group, and ArrayAdapter follows the android.view imports.